The recording screen's download callback no longer fits how the screen is now wired. It is a plain function taking an untyped payload, so it cannot be handed to the lifecycle-aware observers the screen uses for download results. It also reaches the layout and view model through generic lookup helpers rather than the screen's own typed binding and view model, and still refers to the indicator view by its old id. The callback should plug into those observers directly and use the screen's current layout and view model, while each result kind keeps behaving as it does today.

Today `RecordingDownloadCallback` implements `Function1<Any?, Unit>`, and its `invoke` switches on `kind`. Branch 0 sets the voice file path when the bean is non-null and redraws the indicator. Branch 1 shows the exit dialog. Branch 2 casts to `Long`, moves the timeline and seeks the audio. Branch 3 handles the ready or download step and may call `downloadVoice(project, 0)`. Branch 4 stores the downloaded voice and appends an empty list to `voiceDataList`. Every view access goes through `getBinding<ActivityNewRecordingBinding>()` and `getBinding().indicatorView`, and the view model comes from `getViewModel<RecordingViewModel>()`. The activity now hands out its binding and view model as typed properties, and the indicator child is probably named `viewIndicator` in the current layout. Those lookups are stale, and a `Function1` cannot be passed where an androidx `Observer` is expected.

My plan is to make the class `RecordingDownloadCallback<T>` implement `Observer<T>`, so each registration states its payload type. Inside `onChanged` I copy the value into a local `data: Any?`. That way the existing `when (kind)` branches and their casts stay exactly as they are, and I avoid splitting the class into five typed observers. `RecordingEventObserver` gets the same generic-observer treatment, and `VoiceDeleteHandler` moves to `Observer` too. For this class I leave `T` unbounded, unlike `RecordingEventObserver<T : Any>`, because branch 4 casts to a nullable `RecordingVoiceBean?` and branch 0 already guards against null.

Nullability needs care. Branches 2 and 3 still cast to non-null `Long` and `Boolean`, so the type chosen at each registration site has to match its kind. The sites in the activity still need a look to confirm that every `kind` pairs with a matching `T`. Branch 4 must go on adding exactly one empty list per downloaded voice. `VoiceDeleteHandler` removes entries by the index of the bean in the project list, so the two lists have to stay in step.

A test should register the callback as an observer for each kind and post a matching value. For kind 2, a `Long` should move the indicator container and seek the audio helper to the same millisecond value. For kind 4, each downloaded bean should add one entry to `viewIndicator.voiceDataList` and reach `setRecordingVoice`. For kind 0, the indicator should be invalidated whether or not a voice bean is present.